The first parameter of the generated _validate methods goes by many names across types: isUnresolvedReportable, infer, shouldCompile, bottomUp, isTypeResolved. The SourceInformation parameter also goes by several names. This hides the shared meaning. The parameters should carry one consistent name everywhere, so readers and overriders see the same contract.

In the Mapper _Impl, _validate takes a boolean called isUnresolvedReportable. That name suggests something about reporting unresolved references. The sibling MapperPostProcessor actually uses the flag to decide whether to recurse into _mappers() and validate each child. The PostProcessor interface uses the same misleading name. Other generated types call the flag infer, shouldCompile, bottomUp or isTypeResolved, while some already use goDeep. The SourceInformation parameter appears as ctx, sourceId, cs and even processorSupport. I'm renaming everything to goDeep and sourceInformation, since those names describe what the values are and are already the most common.

Java parameter names are not part of a method's signature, so overrides and callers are unaffected. I only need to keep each body consistent, such as the if check and the recursive _m._validate call in MapperPostProcessor. The comment there still talks about unresolved references being reportable and probably deserves a look. Behaviour doesn't change: compilation and the existing validation tests passing is the real check. There is no new logic to test.